The location provider tests are flaky. A test reads an event from its recording listener and then makes the next request. If the delivery that produced that event is still running on the main loop, it can also answer the new request, and assertions then see stray or missing events. Both test classes need reliable ordering.

Right now the listener helper's next() just polls the events queue for up to 2 seconds and returns whatever it gets. The event is queued from inside a delivery that runs on the main loop, so when the test thread wakes up that delivery may not have finished. If the test issues a new request at that moment, the still-running delivery can serve it as well. The result depends on timing. TrustedLocationProviderTest has the same next() and the same race.

I'll put a public static awaitMainLoop() on LocationProviderTest. It posts a latch countdown through MainLoopPosting.getInstance() and waits up to 2 seconds for it. Once the latch fires, everything posted before it has run, at least if the loop runs posted tasks in order, which I should check. next() calls it after polling, even when the poll comes back empty. TrustedLocationProviderTest imports it rather than copying it. I'm not making the await fail on timeout, so a stalled loop just shows up through the existing assertions, such as assertNothingMore.